Activities built on BaseActivity still reach their view model through a getViewModel() call, written out at every use site in activities like WebViewActivity and in helper classes that act on GenericNoticeActivity. We want call sites to read the view model as a plain `viewModel` property, as idiomatic Kotlin, with no change in what any screen does.

Today WebViewActivity calls getViewModel() several times: once in onCreate to request the URL for moduleType, again in the reload listener, again for isNetworkError(), and again to collect webUrl as Compose state. The notice helpers (loadLinkedData, TitleClickHandler, ContentJumpAction) do the same from outside the activity, and TrainingMoreTabActivity does it in its own onCreate. Once BaseActivity exposes `viewModel` as a property that outside callers can still reach, every one of these sites has to switch to it, because the helpers reach in from other classes. I'm swapping names only, not caching the value into a local, so the number of lookups each site makes stays the same.

The edge cases to keep intact are the request on every onCreate, including after recreation and before setContent, and the reload repeating the same moduleType. Both stay as they are. A test should check that recreation triggers getWebUrl again, and that the network-error branch and the empty-URL guard render exactly as they did before.